Test helpers are scattered across test classes, and the coupon-popup lookup in the invest tests depends on a hidden framework class. The tests should share one way of reaching the latest popup, so they stay portable and consistent.

In InvestBaseTest, window(int id) asks WindowManagerGlobal for every window view. It walks them from the top down and returns the first one that holds the given id, or throws an AssertionError. InvestTest calls it with R.id.btn to get the coupon picker that tapping the redcard opens. WindowManagerGlobal is a hidden class, so this helper is fragile to build and ties the tests to framework internals. The picker is probably a PopupWindow, and Robolectric's shadow application already reports the latest popup. MoneyBankCardTest has a popup() helper that returns that window's content view.

I'll move popup() into JobBase, drop window() and its import, and have InvestTest call popup(). List may still be used elsewhere in InvestBaseTest, so that import needs a look. If no popup has opened, the latest popup is probably null and the failure would be unclear, so the shared helper could assert first. The coupon test should still find two coupons, with the first named 新人注册红包.